The audio attachment card in notes draws wrong: when the card is rendered into its bitmap, the rounded background is painted last and covers the clip's name, title and speaker icon, so only a blank card appears. The audio span has also fallen behind the attachment base class, which now asks each span for its file type and long-press options under new names, so audio clips no longer fit in with the other attachments. Audio cards should show their background with the name, title and icon on top, and behave like the video and other attachments for file lookup, long-press options and night-mode drawing.

Right now the method that paints the audio card into a bitmap, currently called drawBackground, draws the name, then the title, then the speaker icon, and only after that calls G2CornerUtil.canvasDrawG2RoundRect with backgroundPaint over the full totalWidth by totalHeight. Since that rect covers the whole card, it hides everything drawn before it, and the bitmap ends up as a plain rounded rect. The fix is to paint the background first and then the name, title and icon. I'll note that order in a comment so it doesn't get reversed again. The drawLeft offset of twice horizontalPadding plus iconWidth stays as it is.

The bigger part of the work is bringing the span in line with BaseAttachSpan. Its constructor now calls initOptions() instead of initTouchHandlerDone(). It builds getFilePath() from an abstract getFileType(). It also has getLeadingText/getTrailingText defaults. That means the audio span's getType override becomes getFileType and still returns TYPE_AUDIO, so getFilePath resolves the clip inside the audio folder under .vivoNotes. initParsers becomes initOptions, and its chain uses attachOption for the span, block, file, operator and end parsers. I'm also renaming drawBackground to drawToBitmap, which probably matches what the base or its callers now expect. I still need to check that the caller is renamed too, so the card isn't silently left unpainted.

One thing to watch: initOptions runs from the base constructor, before the audio span's own fields are initialized. That's fine here, because the options are all freshly constructed parsers that don't read any span state. I shouldn't start depending on subclass fields in that method later.

Night mode handling also needs to be consistent. The helper is now spelled StaticUtils.switchCanvasNightMode, so the shadow-bitmap code switches to that spelling. In the draw path, the bare canvas.setNightMode(0) inside the SDK Q check moves to the same helper, so every place that turns canvas night mode off goes through one routine. The Q guard stays around it.

For the shadow, the comment already says a freshly loaded drawable is used so that alpha set on the shared speakerIcon doesn't carry into the shadow. I'll load it with context.getResources().getDrawable(R.drawable.audio_attach_image, null) and drop the ResourceUtils import, which nothing else in the file uses. I need to confirm that context is set by the time the shadow is built. I also need to check whether the returned drawable shares constant state with speakerIcon in a way that carries alpha over, in which case it would need mutate(). I'm also adding searchMode and searchKeyword fields so the name can later be drawn with a search highlight. They stay false and null until something sets them, so current drawing doesn't change.

Tests should cover the following. Render the card with drawToBitmap and check that pixels in the name and icon areas differ from the background color. Check that getFileType returns TYPE_AUDIO and that getFilePath ends with the attachment's name. Check that a newly constructed span already has its five long-press options attached.